Each chart needs its own stable identity so that the symbol details it requests from the shared multi-quote details store can be tracked separately from other charts' requests. Today a chart's holder has no such identity, so its requests cannot be told apart from those of other consumers.

ChartDataHolder currently holds only the ChartParams and the opened tab index, and exposes the params through getParams(). MultiQuoteDetailsLO serves symbol details to several consumers, and it probably keys requests by an id so that one consumer's subscription can be added or released without disturbing another's. A chart has nothing to key its requests by. Using the symbol itself would collide when two charts, or a chart and another screen, show the same instrument. Using the holder object as the key would couple the LO to UI objects.

So I give each holder a final String id, generated once from a random UUID at construction, with a plain getter. A fresh holder, for example one created after the screen is rebuilt, gets a new id. That is acceptable only if the old id's request is released. The callers that ask MultiQuoteDetailsLO for details probably need updating to pass getChartDataId(), and that still needs a look. A test should pin down that the id is non-null and stays the same across calls on one holder, and that two holders get different ids.